The splash screen assumes the voice keyboard is enabled and selected until the real status arrives. If it navigates early, it can open Home even when the keyboard isn't set up. It should use the actual system status, and refresh it when the user returns from the system's keyboard settings.

Today the splash observes the two keyboard flags with a default of true, so until real values arrive both read as enabled and selected. The comment admits that this makes Home the target if navigation fires before then. The navigation calls capture these booleans when they launch, so a stale optimistic value sends the user to Home for good, even when the keyboard is off. The other screens call the same observers with mismatched parameter names (defaultValue, defRes, ime, refreshWhenResumedOrStarted), so the utility and its callers have drifted apart.

Rather than tune the default, I'll use the shared InputMethodUtils observers. They read Settings.Secure when first remembered, so there is never a placeholder value. I'll pass foregroundOnly = true so that setting changes are taken up only while the screen is started, and the flags are read again whenever the splash returns to the foreground. That covers a user coming back from the system's input method settings. Every other caller switches to the same parameter. A test should check that with the keyboard disabled or not selected, the splash does not route to Home. It should also check that returning to the foreground with the keyboard enabled updates both flags.